The component factory refers to types by names that are ambiguous or wrong for the roles they play. The holder and config it uses for kind 11 share names with unrelated classes elsewhere, and the memoize, extension and caching-wrapper references point at the wrong helpers. Each kind should build with the type it really needs, so the factory compiles and can be read without guessing.

Today `ComponentFactory` switches on a kind. Kind 3 builds a memoized `ContextTask` through `CommonUtils.memoize`, drops it, and returns a `ContextStore`. Kind 6 casts the provider's result to `ExtensionLookup`. Kind 11 takes a `Holder2` from the `HolderComponent` and wraps it in a `Config2`. Any kind outside 0 to 11 wraps the provider in a `CachedProvider`. The names `Holder2` and `Config2` are also used for other roles, so kind 11 is bound to the wrong classes. The cache wrapper, which reads an UNINITIALIZED sentinel and wraps a `Provider4`, is plainly Dagger's `DoubleCheck`.

I give kind 11 its own types: `HolderComponent.getHolder()` returns a `ConfigHolderSource`, and a `HolderConfig` takes it in its constructor. I do not reuse the shared names, because that would only move the clash somewhere else. The fallback uses `DoubleCheck` directly and imports `dagger.internal.DoubleCheck`, instead of keeping a local copy. Kind 3 moves to `SupplierUtil.memoize` with a `ContextFunction`, still built and then thrown away. Kind 6 casts to `ExtensionRegistry` and keeps the `getClass()` null check, so a null from the provider still throws. I still need to check that `SupplierUtil`, `ContextFunction` and `ExtensionRegistry` have matching signatures. A test should check that kind 11 returns a `HolderConfig`, that a kind outside 0 to 11 returns a `DoubleCheck`, and that kind 6 throws on null.